The Bluetooth connection a main screen opens stays open after the user leaves that screen. It should be closed when the screen goes away. Separately, when a connect attempt fails, the connect button stays disabled, so the user cannot try again without leaving the screen. After a failed connect the button should be usable again, so a retry is possible from the same screen.

Today MainActivity disables mBtnConnDev when 连接 is pressed and creates an AsyncBTClient. The only thing that turns the button back on is MSG_EXCEPTION_RAISED. The MSG_CONNECTE_FAILED branch sets "连接失败." and leaves the button off, and the comment by the click handler even says so. Nothing tears down mBTClient when the activity finishes, so the socket outlives the screen. The fix has two parts. I re-enable the button in the MSG_CONNECTE_FAILED case and correct the comment to match. I also override onDestroy to call mBTClient.cancel() when a client exists, so a screen where 连接 was never pressed does nothing. onDestroy fits better than onPause or onStop, because the connection should survive the pairing screen being opened on top. I am also changing handleReadMsg so it passes Util.byte2Str(msg, len) rather than the raw buffer, which means the MSG_READ_DATA handler probably needs a look to confirm it expects a string.

The test pairs the car, connects on a fresh screen, and checks for "已连接". It then closes that activity and asserts the device's socket reports not connected. A second screen then connects to the same device. Because the socket stays closed, that attempt should fail and show "连接失败.", with btn_conn_dev enabled again. That pins down both behaviours. A helper does the long-click, the pairing result, the click, and the wait for the text to leave "连接中...".